Several identifiers across the app are misspelled. "Angel" is used where "angle" is meant for the map tilt state and its accessors. "Interecpt", "Degress" and "Marder" appear in the panorama and line-drawing screens. "pannel" is the parameter name for the panel helpers in the route activity. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere they are declared or used. Behaviour should not change at all, and every caller should stay consistent with the renamed members.

In the route activity, two private helpers take a ViewGroup named pannel. The first, attachLogo, returns early when pannel is null, builds a logo view when AdConfig.isShowLogo() is on, and adds that view to pannel. It uses RelativeLayout params aligned to the parent bottom when the panel is a RelativeLayout, and otherwise FrameLayout params with bottom gravity. The second, findViewByIdRecursive, walks pannel's children depth-first in child order and returns the first match. Nothing about their logic is wrong. Only the parameter name is misspelled, and it also clashes with the surrounding Javadoc, which already says "panel".

The same kind of typo appears elsewhere. MainActivity has a field isLookAngel and methods isLookAngel, setAMapAngel, setAMapAngelIcon and initAMapAngel, even though the parameters inside them are already called isAngle. PanoramaActivity has interecptUrl. LineActivity has a lambda parameter azimuthInDegress and a local nowMarder. I am doing all of these together so the vocabulary becomes consistent in one step, rather than leaving half-fixed names behind.

I rename in place and do not add deprecated aliases under the old names. The public members that change are isLookAngle, setAMapAngleIcon and initAMapAngle. Within the set of files I am changing, their callers are BottomSheetMoreFragment (isLookAngle) and MapFragment (setAMapAngleIcon), and I update both together with the declarations. Keeping wrappers with the old spellings would preserve exactly the names I am trying to get rid of. The parameter and local renames in the route activity and LineActivity are purely local, so they affect no callers. I still need to search the whole project, including layouts and any reflection or string references, for leftover "Angel", "pannel" or "interecpt" spellings. Java compilation will catch stale method references but not string references. I will leave comments in Chinese and unrelated wording untouched.

Since nothing behavioural changes, the main check is that the project compiles and that the existing flows behave as before. The route screen's logo should still appear only when logos are enabled and only on a non-null panel. The angle toggle should still sync the label, the stored flag, the tilt (45 versus 0) and the location icon. The bottom sheet should still open showing the current angle. A quick test could call changeAngle twice and confirm isLookAngle returns to its starting value.